On route maps, the destination feature's marker is drawn but cannot be clicked. It gets no area in the map's image map, so it links nowhere. The destination marker should act as a link to that feature, just as it can on other maps.

Today, when a feature marker image is configured, RouteTask calls makeDestPin(result) but throws away what it returns. It then appends a CoordinateMarker at getDestCoordinate() with a null pushpin. A CoordinateMarker with a null pushpin is not a link. The image-map builder in StdMapConnection skips any marker whose getPushPin() is null, so the destination never gets an area. The pin is already built, so the fix is to keep the returned PushPin and pass it as the marker's third argument. I won't construct a second pin here, because makeDestPin already encodes whatever the destination link should be.

The image index logic (resind versus getDestinationFeatureIndex) stays untouched. Edge cases: makeDestPin might itself return null, which simply leaves the marker unlinked as before; that is worth checking. A test should render a route map whose destination falls inside the image and assert that the image map contains an area for the destination pin at the expected pixel. It should also check that an out-of-frame destination still produces no area.